Throughout the activities and fragments, every error report passes its user token and message to the error-log task as a pair whose type is imported under an opaque single-letter name. Nobody reading the profile screen, the login screen, the radar settings or the contest voting fragment can tell what that type is without chasing the import. I want these call sites to use the support library's ordinary, well-named pair type, consistently across all files, so the code reads clearly and stays easy to maintain. Error reporting must keep working exactly as before, with the same token and message text.

Apart from the empty ones that ignore the exception, every catch block in this profile activity does the same thing: it starts a new AppUtils.ErrorLogTask and executes it with a two-value object built from a token (often an empty string, sometimes otherUserToken or the token stored in prefs under PERFIL_USUARIO_TOKEN_SOCIALAUTH) and a message that names the method and appends the exception. That object is constructed as `new j(...)`, with `j` imported from android.support.v4.h. The name tells a reader nothing. Only the two-argument constructor and the fact that it goes into the log task hint that it is a pair.

The fix is simple. I import android.support.v4.util.Pair and construct Pair at each of those sites. Pair is the support library's plain two-field holder, so the token and message keep their positions as first and second. I am not wrapping the call in a helper or adding a new logging method, even though the repeated `new AppUtils.ErrorLogTask().execute(new ...(token, msg))` pattern suggests one. That would change the shape of dozens of call sites across several files, and here the goal is readability without behaviour change. The raw, ungenerified constructor stays as it is, so the generic typing matches the current sites.

The part I have to check before trusting this is AppUtils.ErrorLogTask itself. Its AsyncTask parameter type, and whatever reads the pair's fields in doInBackground, must accept the readable Pair type. If that class still declares the single-letter type, every updated call site fails to compile or hits a varargs mismatch. So AppUtils probably needs the same import change, and it still needs a look. The same applies to the other callers. The login activity, the contest voting fragment and the radar listener that passes an explicit array all need the same replacement. Mixing the two names would break the array form in particular, because an array of one type is not an array of the other.

A few edge cases need care. Several catch variables have long, joking names, and the receivers build the token from prefs inside the catch block. I leave all of that untouched and change only the type being constructed, so the message strings stay character for character the same. That includes existing oddities such as the admob handler saying Activity_Mensajes and the bitmap helpers mentioning getBitmap_rectangle. In the receivers, prefs is read while handling the exception. That is current behaviour, and I do not alter it here. The class still extends android.support.v7.app.e, whose name is equally unclear. That stays outside this change so it remains a single, reviewable rename.

Nothing else in this file refers to `j` as far as I can tell, so once every constructor site uses Pair, the old import can go. If another reference turns up, the compiler will flag it. A project-wide search for the old import path is the quickest way to confirm every file has moved over.

For verification, the build has to compile cleanly across all affected files, including the array-based call in the radar listener. A small test should force an exception in one of these handlers, or call ErrorLogTask directly with a Pair. It should check that the task receives the token as the first element and the message as the second, with the message text unchanged. That pins down that the swap preserved both ordering and content.